The course report screen never shows the overall (composite) score. Its score field stays empty or stale, and the pronunciation field briefly takes the composite value before being overwritten. The report should show the composite score in its own field, next to the pronunciation, rhythm and correctness scores.

In the response handler of ReportActivty, the course title is filled in, and then four scores from getCurrentCourseScore() are written to their views. The composite score is written to tvFayin. The very next statement writes the voice score to tvFayin as well, so the composite value is lost at once. The view meant for the overall score, tvScore, is never set. This looks like a copy-paste slip. Nothing is wrong with the data or the layout.

The smallest correct fix is to send getCompositeScore() to tvScore and leave the voice, rhythm and correctness assignments as they are. I don't need to reorder or restructure anything. I should confirm that tvScore is bound to the intended view in the layout. A report test should check that the composite score appears in the overall score view and that the pronunciation view shows the voice score, not the composite one.